The token refresh request gets the refresh token from a class in a third-party billing library package, `zzh`, whose name says nothing. The session's tokens and user should come from the app's own login/session utility, so the code is clearer and does not depend on a library's internals.

Right now `PostTokenRefreshRequest` builds its URL from the current app language and, in its constructor, adds the result of `zzh.getInstance().getRefreshToken()` under the "refresh_token" key. The same odd `zzh` accessor shows up in `GetTipsRequest` and `UninstallReportAppDialogFragment`, along with other misplaced helpers. It is unclear why session state sits behind a class in `com.android.billingclient.api`. I am moving the session into a `LoginUtils` singleton in the app's utils package. It loads the user and tokens from the secure preferences, so a session survives a restart. I prefer that over wrapping `zzh`, because a wrapper would keep the dependency on it.

Here the work is just swapping the import and the call. The token is still read once, at construction, so a token stored later is still not sent. I leave that timing alone. A test should check that the request body carries the refresh token from the stored session, and what it sends when no user is stored. In that case `LoginUtils.getUser()` returns null, and I still need to check how `getRefreshToken` behaves then. The other callers of `zzh` need the same replacement.